When the Chinese-medicine schedule screen cannot load its schedule, or the server rejects a save, the user is not clearly told what went wrong, and a save can still be sent. Each failure should show its own message, and nothing should be saved after a failed load.

ChinaScheduleActivity fetches "ZhongyiSchedul" when it opens and sends "UpdateZhongyiSchedul" when savebtn is pressed. It probably reads the reply without checking whether the request failed or whether the server returned an error code. So a rejected save, or a network error on load, is probably lost quietly. A save sent after a failed load could also write an empty schedule. What I want is this: on a rejected save, show the server's message as a toast. On a failed load, show "网络连接错误，无法获取网络数据". If the user then presses save, show "网络连接错误，请检查你的网络连接" and send nothing.

MemberScheduleActivity needs the same handling, so I'll keep the two screens consistent rather than special-casing one. The test registers "UpdateZhongyiSchedul" to reply with code "1" and "保存失败", and checks that exact toast. It then registers "ZhongyiSchedul" to return "doPostError", starts a fresh activity, and checks both network-error toasts in order. The member test also asserts that the stored WorkDateList still holds two entries; this test should probably check the stored Zhongyi schedule in the same way.